The voucher redemption path and the use cases built on it take a Map<String, Any>. Callers cannot pass a payload that holds null values, and the remote voucher API is typed against the rxjava3 Single. These should match the rest of the app, which uses io.reactivex.Single and nullable-valued request maps. Redemption calls should then compile and pass their data straight through.

In this remote API, processQrVoucher takes a Map<String, Any>. It logs the request with logNetworkEvent and wraps a CloudFunctionSource in Single.create, using the rxjava3 Single and SingleEmitter. VoucherApi, VoucherRepository and VoucherRepositoryImpl.redeemVoucher carry the same non-null map type, and VoucherApi and VoucherRepositoryImpl carry the rxjava3 import. Meanwhile use cases such as VoucherInfoFetcher implement SingleUseCase with io.reactivex.Single and move to build(data: Map<String, Any?>). Both mismatches, the Single type and the map's value nullability, break the chain from VoucherInfoFetcher down to processQrVoucher. I'll widen the value type to Any? along the whole chain and switch the imports to io.reactivex. I won't add casts or filter out nulls at the boundary, because that would silently drop keys from the payload.

The interface and implementation signatures have to change together, or the overrides won't compile. The parameter is only passed through here, but I still need to check whether logging it or handing it to CloudFunctionSource assumes non-null values. A test should send a map containing a null value through redeemVoucher and confirm that it reaches processQrVoucher unchanged.